Comment rows in the comment shadow adapter can crash the app when a message's content contains '{' but is not valid PreachChatQuestion JSON, or when a stored item's result fails to parse during removal. A single bad message should not take down the comment list. Such content should instead be displayed as its raw text, and unparseable items should be skipped.

Today, whenever content is non-empty and contains '{', the adapter calls JsonUtils.parseObject(content, PreachChatQuestion.class).getContent() directly. It does this in the view-binding path and again where jsonComment is built. Plain comments that happen to include a brace, or truncated JSON, probably make parseObject return null, and the chained getContent() then throws. The removal loop has the same weakness. Each items.get(i).getResult() is parsed into a StreamMqttMessage and its uuid is compared against mqttMessage, so one malformed entry makes message null and the comparison throws.

I'll keep the existing '{' heuristic and only guard the result. If parsing yields null, I fall back to the original content, which matches what the else branch already shows for non-JSON text. In the loop I skip any null message so the scan continues to the matching entry. I'm not adding a null check on mqttMessage itself in this pass. I also need to confirm whether JsonUtils.parseObject returns null or throws on bad input, because a throw would need a catch instead. Tests should cover content with a stray '{' rendering verbatim, valid question JSON rendering its inner content, and removal succeeding when an unparseable item precedes the target.